In Foreground, the loops that notify listeners of background and foreground transitions use a single-letter loop variable, `l`. It reads poorly and is easy to confuse with `1` or `I`. The variable should get a descriptive name so the notification code is clearer, with no change in behaviour.

Both notification paths walk `listeners` with a raw Iterator and cast each element to `Foreground.ForegroundListener`. The element goes into a variable named `l`, and the loop calls `onBackground()` or `onForeground()` on it. Each call sits in a try/catch that swallows exceptions, so one failing listener doesn't stop the others. The only problem is the name `l`. It is easy to misread, and it tells the reader nothing next to the longer surrounding names.

I'll rename it to `listener` in both loops and leave everything else as it is. A bigger cleanup is tempting, such as a typed for-each loop in place of the raw Iterator and cast, but that is a separate change with its own risk if the collection's type or mutation behaviour matters. The variable is local to each loop, so nothing else needs changing. Existing tests, if there are any, should still show every listener being notified even when an earlier one throws.